The analog clock widget refreshes the wrong target. Its update goes to whatever single widget id was last stored under the shared "analogWidgetPref" preference, and any provider can write that value, or it falls back to 10. Placed analog clock widgets can stay stale while the update goes to an unrelated id. Every placed instance of this widget should get the new view.

Today, after building `remoteViews`, the provider calls `appWidgetManager.updateAppWidget` with `widgetPreferences.getInt("analogWidgetPref", 10)`. So it pushes the views to one id taken from preferences. The existing comment already admits this targets whichever id any provider stored last, not every instance. When nothing is stored, the default 10 is used as a real widget id, which is plainly wrong. Users with several analog widgets, or with another widget type that writes the same key, get stale or misdirected updates.

The fix is to ask the manager for all ids belonging to `AnalogClockWidget` through a `ComponentName` and pass that array to `updateAppWidget`. Then the stored value no longer picks the target. I leave the earlier `!= -1` check on the preference alone. It still decides whether the toast and the update path run, so I trim its comment to say only that a stored -1 skips the update. The ComponentName import is needed. A test should place two analog widgets and check that both receive the update, and that a stale or foreign stored id is never targeted.